The sticky notes screen's load and delete helpers no longer match the fragment they drive: they still use member names and types the fragment has dropped, so the module does not build. Loading should again fill the grid, or else show the empty label and a "No notes found!" toast, and deleting should still work.

Right now `LoadStickyNotesUpdate` reaches into `AllStickyNotesFragment` through `binding.textEmpty?`, `stickyNotesAdapter.setDataList`, and `activityContext`. The fragment now holds its binding as a nullable field that it dereferences with `!!`, holds its adapter as `adapterStickyNotes`, and uses `activity` as the host. `DeleteStickyNoteCoroutine` has the same stale references. I'll point both helpers at the current members. `textEmpty` becomes a non-null access behind `binding!!`. In the loader I'll assign the list directly to the adapter's `stickyNotes` instead of calling `setDataList`.

The loader assigns its result to `fragment.stickyNotes`, and the delete path calls `removeAt` on that same list. So the update class has to take a `MutableList<StickyNoteTbl>`. Whatever builds that list in the load coroutine probably has to hand over a mutable list too, and that still needs a look. I'm keeping one shared reference between the fragment and the adapter on purpose, so that a removal shows up in the adapter without a second copy. An empty load result still leaves the old data in place.

Tests should cover three cases. A load with notes hides the empty label and fills the grid. An empty load shows the label and the toast. Deleting the last note shows the label again.